When a LUN's igroup mappings are converted, the nested igroup object reports the igroup's name in both its uuid and name fields. Consumers that read the uuid from that nested object get a name instead, so lookups or comparisons by uuid go wrong. The uuid field should carry the igroup's real uuid.

In LunServiceImpl, each igroup mapped to a LUN becomes a NestedObjectModel. The constructor takes a resource key, then a uuid slot, then a name slot. Right now the second argument is igroup.getIgroup().getName(), so the name fills both slots. Only igroupResourceKey, which is built with withProperty("uuid", ...), carries the real uuid. The comment above even states this outright, so it looks deliberate, but a field called uuid that holds a name is misleading for anyone who reads it. I don't see a reason to keep it that way.

The fix is to pass igroup.getIgroup().getUuid() as the second argument and update the comment to match. I considered pulling the uuid back out of the resource key on the consumer side, but that is roundabout when the value is already available here. I still need to check whether any caller relies on the uuid slot holding the name, for example for display. A test should map a LUN to an igroup whose name and uuid differ, then assert that the nested model's uuid equals the igroup uuid and its name equals the igroup name.